The message-side test helper currently does three jobs that belong elsewhere. It wipes the im database on every start, it stops the stub server, and it carries its own main-looper polling loop. Other test files keep their own copies of the same view and looper helpers. Because of this, each test class has to remember to call stop, and a fresh install is set up in more than one place.

I want the helper to cover only the logged-in user and the other user's device. Shared waiting and reset should live in common test code. There is also no simple way yet for a test to have user-b send user-1 a text through the IM cloud, so the received-message path (store, list, notify) cannot be tested end to end. That is needed.

Right now `MessageSide.start` blocks on an io-scheduler Completable that calls `IMCenter.imDatabase.clearAllTables()`, then saves the token and enterprise for the chosen user. `stop()` only calls `StubServer.stop()`. `waitFor` idles the main looper, checks the condition, sleeps 20 ms and gives up after a timeout. Another test file has a near-identical `settle` loop that idles with a clock step, along with private `texts`/`withText`/`all` view walkers. These duplicates are the real problem: each file grows its own copy, and every test class has to pair `start` with `stop`.

I'll rely on the shared `com.dortano.haoban.common.test.waitFor`, which the other tests already import and which takes a `step`. With that in place I drop `waitFor` and the `Looper`/`shadowOf` imports here. The doc comment now says FreshStart puts the im part into a new install's state, so I take the database wipe out of `start`. I still need to check that FreshStart or the shared set-up really clears the im tables and stops the server between tests. If it doesn't, rows left by one test will leak into the next, because the database outlives a single test. Callers of `MessageSide.stop()`, such as IMJobsTest's teardown, have to go too. Any other caller of either removed function will break, so I'll search for them.

For the new received-message test I'm adding `userBSends(conversationId, id, text)`. It logs in user-b through `Store.login`, fetches a signature from `get-acc-sign`, logs into `tim-cloud/login`, and posts `tim-cloud/send` to peer user-1 with a JSON payload in the app's message form (userMessageId, messageId, msgType text, msgContent, fromAccountId). I build the payload by string interpolation rather than with a JSON library to keep it short. That only works if the text has no quotes or backslashes, and the test texts meet that.

The test should pin three things. The message with the given id and content is stored under the conversation. The Messages tab's latest message for that chat becomes that text. Exactly one notification appears, and its content text is the message.